Several test classes keep their own copies of the same helpers. Each has its own way to call the test server, to confirm a prompt, to fire a 我的 row and to read or tap a list row, and they differ slightly. Helpers that exist in only one class can't be used by new tests.

Stepping to the next screen also fails outright when the activity launches it asynchronously, because the check runs before anything has started. I want these helpers shared by all app tests, with one behaviour each, so new flows can be written without copying code and don't break on timing.

Today AppTest provides signIn, newLawyer and next. Other common steps live in the subclasses. CaseTest has a private api(action, params...) that URL-encodes each value and parses the JSON reply. AssistTest has call(action, query), which takes a raw query string, so every value has to be run through URLEncoder by hand. VideoTest has ripple, shown, tapRow and a confirm of its own, and AssistTest has yet another confirm for the BlurDialogFragment. newLawyer repeats the URL building a third time. When a new test needs one of these, it either copies it or reaches across classes.

The next helper has a timing problem. It reads getNextStartedActivity and asserts it is non-null straight away. Screens that start their successor only after a network reply or a posted callback fail with "nothing started", even though they would start it a moment later. The base class already has idleUntil, so next should wait with it until peekNextStartedActivity is non-null, then consume the intent as before. I use peek in the condition so the wait doesn't swallow the intent. If nothing ever starts, the failure now comes from idleUntil, probably a timeout, instead of the assertion.

For the server helper I take CaseTest's key/value form over AssistTest's query-string form. It encodes values itself, so Chinese place names and demands can be passed as plain strings. That makes AssistTest's publish and take much shorter. newLawyer becomes a single call to register. Keys are not encoded, which is fine for the fixed ASCII parameter names the callers use. An odd number of params would throw inside the try and come out wrapped in a RuntimeException.

confirm needs one meaning for both VideoTest and AssistTest. VideoTest's version waited for any showing dialog with a confirm button and then asserted exact equality on prompt_content. The shared version waits until the latest dialog is showing, has a prompt_content view, and its text starts with the given string. Only then does it click prompt_confirm and idle the looper. Folding the text into the wait means an earlier, different prompt isn't clicked by mistake, and a dialog without prompt_content is simply not matched. Passing "" accepts whatever the prompt says, for callers that only care about dismissing it. This check is looser than VideoTest's exact match, but callers passing the full message still hold. I still need to check that AssistTest's DialogFragment-based confirm really ends up in ShadowDialog's latest dialog.

ripple, shown and tapRow move up unchanged in substance. ripple still reflects onCompletionListener out of RippleView on tab 3. tapRow(list, i) now uses getItemIdAtPosition. VideoTest keeps its text-matching tapRow overload, which becomes a delegate to the shared one. The imports for Dialog, RippleView, Field, URLEncoder, JSONObject and ShadowDialog move into AppTest. The subclasses drop the imports they no longer use, including assertNotNull, and lose their private helper copies.

No new test is needed for the helpers themselves. The existing CaseTest, AssistTest and VideoTest flows exercise every one of them and should pass unchanged.